The details-page UI tests each build the page by hand: the app theme around MetaDetailsContent, with every callback spelled out. The copies have already drifted, each recording different events, and any new parameter means editing all of them. The tests should set up the page in one shared way, so that each test states only what it checks.

MetaDetailsFirstKeyTest calls activity.setContent with SysalinTheme around a full MetaDetailsContent call. It passes no-op lambdas for every callback and its own LazyListState, because it later checks that the first key press scrolls the page. MetaDetailsContentTest has two more copies of the same block. One records season, watched, play, cast and browse events, while the show helper records season, watched, play, previous and detail events. I want one top-level composable in the test package, DetailsPage(state, events, listState), which wraps the page in the theme and writes every action to the events list. Since the tests share a package, this file can call it without an import. The list state should probably default to rememberLazyListState(), so only the tests that need it pass one.

Here I pass a fresh mutableListOf(), since this test checks no events, and I pass listState explicitly. It has to be the same instance the test reads after frames(1_000); otherwise the scroll check would read a state the page never uses. The SysalinTheme import is no longer needed. The test should still show Play focused at the top and the page scrolling on the first down move, exactly as before.